The view listener holder is stored under a hardcoded numeric tag id in getOrCreateViewTag. That number can silently stop matching a real resource whenever resource ids are regenerated, which would break or collide tag lookups. The tag key should come from a named resource id instead.

Today getOrCreateViewTag reads and writes its ListenerHolder with view.getTag and view.setTag under the literal 2131165355. It creates the holder on first use and returns the same one afterwards. The literal is fragile: resource ids are assigned at build time, so the number can drift to point at an unrelated id, or at none. Then another component's tag could share the slot and the cast to ListenerHolder would fail. I'm replacing it with R.id.view_listener_holder and importing in.spj.journal.R. The id has to be declared in the ids resources, probably a values XML, so that R exposes it. The redundant Object cast on setTag goes too.

I also need to check that nothing else in the project reads that tag through the same literal. Any such place should switch to the named id, or the two would disagree. A test should confirm that two calls on one view return the same instance, and that the holder actually sits under R.id.view_listener_holder.